The history screen has a toolbar, a flow layout and a container, but no way to move between the user's kinds of history. Users should get three swipeable pages under a tab strip: points earned, points used, and purchases. Each page loads its own list, and a page should keep its list while the user switches tabs. This matters because the history is otherwise one undivided view, and earned points, spent points and purchases are hard to tell apart. The screen's binding must expose the tab strip and the pager so the activity can wire them together.

The binding for activity_history currently maps four slots. The root LinearLayout is slot 0. The included toolbar_detail is layoutToolbar in slot 1. The flow_layout and container ids are slots 2 and 3. The class declares no variables, so executeBindings has nothing to set. The activity that hosts the history pages needs to reach a ViewPager and a SmartTabLayout, and the binding has no fields for them. The layout is probably gaining viewpagertabMain and view_pager ids, and the binding has to match it.

I append the two ids as slots 4 and 5 and keep the existing slot numbers, so the include mapping at slot 1 and the other fields stay where they are. That means raising the IncludedLayouts size and the count passed to mapBindings from 4 to 6 together. If the two numbers disagreed, mapBindings would either index past the array or leave a view unmapped. I then cast bindings[5] to android.support.v4.view.ViewPager and bindings[4] to com.ogaclejapan.smarttablayout.SmartTabLayout, and expose them as public final fields viewPager and viewpagertabMain. These names are what the activity uses as binding.viewPager and binding.viewpagertabMain. The new views take no variables, so executeBindings needs no change. I update the class comment to describe the new slots.

Elsewhere, the activity_history XML must actually carry those two ids, and the project must depend on the smarttablayout library. Both still need a check. The activity sets offscreenPageLimit to the page count, so that all three fragments stay alive. A test should inflate activity_history through DataBindingUtil and assert that viewPager and viewpagertabMain are non-null and of the expected types. It should also check that layoutToolbar, flowLayout and container still resolve, and that the adapter yields three pages with their tab titles.